The page setup code uses names that don't match what the values mean. Fields called margins actually hold imageable sizes, "copies" holds the orientation, and the page preview uses a cryptic local name. Rename these so the page code reads correctly, without changing behaviour.

In PagePanel, both getPreferredSize and the painting code fetch the shared PageSetupDialog from SPVFrame.getPageSetup() into a local named `otd`. That name is unclear and says nothing about the object. The panel only reads getPaperWidth and getPaperHeight from it. It sizes itself to 40 plus the paper dimensions, then draws the white page rectangle from the same values. Those two getters keep their names in the wider cleanup, so this file only needs the local renamed to `pageSetup` in both methods. I keep fetching the dialog fresh each time instead of caching it in a field. The settings can change while the panel is alive.

The wider cleanup belongs to the same pass. It renames marginRight/marginBottom to imageableWidth/imageableHeight, copies to orientation, child to storedCopy, and invokeRefreshFromParent to invokeRestoreStoredCopy. PrintSource, the listeners and AppContext are updated to match. The stored key "page.copies" stays as it is. A test should confirm that the preferred size is still 40 plus the paper width and height, and that the printed layout is unchanged.